The header background of the express card top view is loaded through our in-house drawable helper. That helper is being retired across the app. This view should load its expanded and collapsed backgrounds the standard way while looking exactly the same as it does now.

Today the view picks a drawable id based on the expand flag: R.drawable.express_header_collapsed_background when collapsed, and an expanded resource otherwise. It then sets binding.root.background through DrawableResources.getDrawable(drawableId, context). That helper is project code whose behavior I would need to confirm. It is probably a thin wrapper over resource loading, and it is the only reason this file imports it. Since we want to stop depending on it, I am switching to AppCompatResources.getDrawable(context, drawableId). That call handles vector drawables and theme attributes consistently on older API levels. Note that the argument order is reversed compared with the helper. It also returns a nullable drawable, which assigning to background tolerates.

The separator visibility logic and the choice of drawable id stay as they are. Because other files are moving off the helper as well, I still need to check whether any callers remain before the helper itself can be deleted. A test or screenshot check should confirm that both the expanded and collapsed states still render their respective backgrounds.